The pager adapter in CustomPagerAdapter stores its page count in a field called listIcon, and its constructor takes that count as a parameter named list. Both names suggest a list or an icon, not how many pages the pager shows, so readers misread what the value controls. The names, and the header comment that refers to the parameter, should say plainly that this is the page count, with no change in behaviour.

The CustomPagerAdapter constructor takes an int called list and copies it into listIcon. getCount returns that field, so the value is purely the number of pages the pager exposes. It is not tied to the size of pageContents or to any icon. The header comment already points out that the count comes from the int and not from the content list, but it calls that int "list", which only adds to the confusion. I'll rename both the parameter and the field to pageCount and assign through this.pageCount. I'll also update the comment so it names pageCount. getItem, the three fragment instances and POSITION_NONE stay as they are.

Because the parameter keeps its position and type, callers that pass the count positionally still compile unchanged. I'll look over the call sites anyway to make sure the value passed really is meant as a page count. This is a rename only, so no new test is needed. An existing check that getCount equals the constructor argument and doesn't track the content list size would still pin the behaviour. I'm doing similar naming cleanups in nearby classes at the same time.